Media atoms refuse streams whose address begins with https:. The player is created empty, and nothing plays. Only rtsp: and http: addresses load today. Since many media hosts serve only over HTTPS, these atoms should load https: streams the same way they load http: ones.

In MultiMediaofAtom.setMediaFile, a path that exists as a regular file goes to m_objMediaControl.loadMediaFile. Otherwise the string is checked with startsWith for "rtsp:" or "http:". Anything else falls to the empty-player branch. An "https://..." string fails the "http:" check because the fifth character is "s", not ":", so it ends up with an empty player. The simplest fix is one more startsWith("https:") alternative. I'll also update the comment above it so it lists https:.

The same check is repeated in WebMediaofAtom and EBookMediaofAtom, so I need to change all three together. EBookMediaofAtom's doc comment even says outright that https: does not match. Matching is case-sensitive, and I'm leaving that as it is. For the test, building a WebMediaofAtom under Robolectric should work. I'd call setMediaFile with an https address and assert that the shadow player's data source equals that exact address, so the test proves it was actually loaded and not just given an empty player.